BufferEngine keeps state that nothing ever reads: the events callback it is handed, plus the enabled, limit and offset values stored by its setters. This dead state clutters the class and suggests behaviour it doesn't have. Strip it so the class only holds what it uses, without changing the public API callers depend on.

Right now the constructor stores the BufferEngineEvents argument in a field, and setEnabled, setLimit and setOffset each assign to a private field. As far as I can tell none of those fields is read anywhere in the class. The compression path works only from input, output and bufferSize, so the stored values just sit there. I'll confirm there are no reads elsewhere in the file before deleting them.

I'm keeping the constructor signature and the three setters as no-op methods rather than removing them. Callers probably still pass an events object and call those setters, and removing the methods would break them for no gain. The events parameter stays unused. The super(syncObject) call has to remain untouched. A test should check that construction and the setters still work, and that writeInt and the compression output are identical no matter what values are passed to setEnabled, setLimit or setOffset.